The order search bottom sheet still measures screen height through the legacy `Utils` helper. Other screens have moved their screen-metric and layout helpers off that legacy class. This screen should do the same, so the legacy dependency can shrink. The sheet must still open at 60% of the screen height, and Apply must keep reporting a date range as it does today.

At the moment `OrderSearchFragment` imports `com.melvovan.mobile.commons.utils.legacy.Utils` for one call. It sizes the design bottom sheet to `getScreenHeight(ctx) * 0.6`. Elsewhere, views like the MFA and fingerprint menu items and the question UI are moving `dpToPx` and `isRTL` to `NonBusinessUtils`. I'll point this call at `NonBusinessUtils.getScreenHeight`. That needs a quick check that the method exists there with the same `Context` signature and the same meaning, so the 0.6 factor gives the same height. Here I only swap the import and the call site. I keep the `context?.let` guard and the null-safe `layoutParams` access as they are.

The Apply handler currently calls `it.getCurrentSelectDateRange()` on the adapter. The adapter probably now exposes this as a Kotlin property, so I'll read `it.currentSelectDateRange` instead. I need to confirm it is still nullable, because the `?: OrderHistoryDateRange.Reset` fallback depends on that. A test should pin down that Apply with no selection delivers Reset, and that the sheet height still comes out at 60% of the screen height.